The launcher run (mvn -B -q -Prun test) should start the app as a real phone would. A phone has the stroke provider app installed, but the run does not, so the screens it shows and saves as target/screen.png omit the stroke features. Make the run include the provider.

AppLauncher.launch mounts external storage, starts the StandInServer and then walks from the manifest's launcher activity through each screen. The stroke provider app is never installed, so anything that depends on it behaves as on a phone without it. Going by StrokeTest, that probably means the shape button stays hidden and the stroke link offers a download dialog. The class comment also promises a run "as the phone would", which this breaks.

AppHost is getting installStrokeProvider, which sets up the content provider and registers the package with the shadow package manager. I call that instead of duplicating the setup, so the launcher and the tests match. I call it right after the server starts and before the launch intent is resolved, so the provider exists before the first activity can query it. I also update the class comment to list the step. No separate test is needed because StrokeTest already covers the provider path.